When saving a wallpaper to disk fails partway, for example because `bitmap.compress` throws, the output stream to the image file stays open. This leaks a file handle on each failed save. The file should be closed on every path, whether the write succeeds or fails.

Right now `WallpaperFileWriter` creates the file, opens a `FileOutputStream`, compresses the bitmap as JPEG at quality 75, and then calls `fos.close()` as the last statement in the try block. If the stream constructor succeeds but `compress` throws, control jumps to the catch, which only prints the stack trace. The close is skipped and the descriptor leaks until the finalizer runs, if it runs at all. A try-with-resources block around the stream fixes this in the fewest lines. A manual finally with a null check would be wordier and could still hide the original exception. `ImageSaver` has the same pattern and gets the same change.

A close failure ends up in the same outer catch, so error reporting stays print-only, as it was before. `createNewFile` stays outside the inner block. A test should make `compress` or the stream throw and then check that the stream is closed.